The hot-goods adapters have misleading variable names. The constructor parameter holding a single bean object is called `goodslist`. In `getView`, the local variable holding one `HotGoodsBean` row is called `hotGoodsBeanList`. `OnlineshopCateAdapter` has the reverse problem: it keeps a `List<HotGoodsBean>` in a field named `hotGoodsBean`. Anyone reading these adapters gets the wrong idea about whether a value is a list or a single item. The names should say what each value actually holds, and behaviour should stay exactly as it is.

In `HotelAndAmusementHotGoodsAdapter` the constructor takes a `NearHotelAndAmusementBean` named `goodslist`. It stores that bean in `goodsBean` and takes `subList(0, showNum)` of `getItemHotGoods()` into `hotGoodsList`. In `getView`, the single `HotGoodsBean` for the current position is called `hotGoodsBeanList`, and that variable feeds the name, monthly sales, old price and new price text. Nothing here is wrong at runtime; the names just describe the wrong shape of data. The sibling adapters (`AmusementHotGoodsAdapter`, `HotGoodsAdapter`, `CateHotGoodsAdapter`) copy the same pattern, and `OnlineshopCateAdapter` inverts it with a list field named `hotGoodsBean`.

I'm doing a pure rename: the parameter becomes `goodsBean` to match the field it fills, and the per-row local becomes `hotGoods`. In the constructor the parameter shadows the field, so the assignment has to be written as `this.goodsBean = goodsBean`. The `subList` call must then go through the parameter, which is the same object. I'm not touching the logic, including the existing comment about `subList` throwing `IndexOutOfBoundsException` when `showNum` is out of range and returning a view rather than a copy. That is existing behaviour and not part of this cleanup.

The same renames go into every sibling adapter so the naming is consistent across them. Callers pass these arguments by position, so they shouldn't be affected, though I'll grep for any other references to the old names. No new tests are needed; compiling, plus any existing adapter tests still passing, is enough to pin down that the text binding and item counts are unchanged.